The card views expose public methods with misspelled names, "setfeadlayoutVisibility" and "setRelativeLayoutbasedimention". These typos spread into every presenter that calls them and make the API harder to find and read. The public names should be spelled correctly, and behaviour should not change.

EspiritismoCardView has two misspelled public methods. setfeadlayoutVisibility acts only when the value changes. In that case it stores mfadelayoutVisibility, sets the fraction to 1 for a value of 2 while the card is selected and 0 otherwise, then calls requestLayout. setRelativeLayoutbasedimention writes width and height into the layout params of relativeLayoutbase. A Javadoc comment above getInfoVisibility also repeats the misspelled setter name. SubtitlesearchCardView has the same two methods. I plan to rename them to setfadelayoutVisibility and setRelativeLayoutbaseDimensions and leave the bodies alone. The word "fadelayout" already matches the mfadelayoutVisibility field.

I could keep the old names as deprecated forwarders. These are app-internal views, though, so I will rename outright and update every caller in the same pass. Those callers include the Subtitlesearch, Details, Child, ChildCanal, Custom and FavDetails presenters. I also need to update the Javadoc reference. Callers of the dimensions setter probably exist too and still need a search. Compiling the project is the real test: any caller still using an old name will fail to build.